The GL helper class goes by the name GlUtil3 everywhere it is used: shader setup in GLProgram, frame drawing, texture nodes, the preview views, the render thread, face effects and scene cleanup. The "3" suffix tells readers nothing and makes it look as if there are other versions to choose from. The helpers should be reached under the plain name GlUtil, the one name callers and readers use from now on. Behavior stays exactly the same.

In GLProgram, createProgram and loadShader call GlUtil3.checkGlError after each GL step: creating the program, loading the vertex and fragment shaders, attaching each, linking, creating the shader, setting its source and compiling it. Other classes use the same class for IDENTITY_MATRIX, createVertexBuffer, bindVertexBuffer, createExternalTexture, deleteTextures and calculateFitViewport. The request is only a rename to GlUtil, so each reference to GlUtil3 just points at the new name. The arguments and the order of calls do not change, and neither do the label strings like "loadShader vs" or "glLinkProgram" that end up in error reports. I am not touching the program == 0 path, which the comment says stores -1 so release() skips it.

I could keep GlUtil3 as a thin alias that forwards to GlUtil so callers don't all have to change at once. But that keeps the meaningless name alive, and the whole codebase is within reach, so I'd rather update every caller in one go. FaceU2D imports com.v6.core.sdk.GlUtil3, so that import moves to com.v6.core.sdk.GlUtil. The class file itself has to be renamed too. I still need a search for any leftover GlUtil3 references, including reflection or ProGuard rules, because files I haven't opened may use it. A clean compile is the main check. A quick preview-render smoke test would confirm that shaders still compile and link, that textures are created and deleted, and that checkGlError still reports the same labels.